Several public names are misspelled: CommonConfig's appID_Xiami and splashAdID_Tencen, and RecordPlayer's stopPalyer and pausePalyer. Callers have to copy the typos, which makes the code confusing to read and search. Please rename them to the correct spellings, appID_Xiaomi, splashAdID_Tencent, stopPlayer and pausePlayer, without changing behaviour.

The application class assigns channel ad ids onto CommonConfig's static fields before JPush and CommonConfig are initialised. CommonConfig.initialize then copies the matching pair into appID and bannerAdID. For the Xiaomi channel it reads appID_Xiami. The splash id lives in splashAdID_Tencen. RecordPlayer has the same kind of problem: stopPalyer and pausePalyer, with stopPalyer also called internally by playRecordFile and playRecordId. These are plain spelling errors. I'll rename each name outright and keep no deprecated alias, because two spellings of one static field could drift apart.

Every reference has to move in the same step or the build breaks. That covers the application class, the Xiaomi branch in CommonConfig.initialize, MainActivityTest's assertion on appID_Xiaomi, and RecordPlayerTest's calls. I still need a project-wide search for any reader of splashAdID_Tencen and any remaining caller of the old player methods. The existing tests already pin the behaviour: the Xiaomi channel resolves to appID_Xiaomi, and stopping or pausing without a player does not crash.